The media model's field names say nothing true about what they hold. The server's media id is stored in `position`. Like and dislike counts are kept in `duration` and `viewCount`, and the comment count in `rating`. The file-name lists sit in `tags` and `keywords`, the folder URLs in `subtitles` and `genres`, and the per-file type, width and height lists in `timestamps`, `scores` and `ranks`. Reading or changing the code means keeping a private translation table in your head. The fields should carry names that match their contents. Stored and parsed data must not change at all.

Today `LanvovanMediaModel` keeps the media id in `position` and a description in `thumbnail`. `duration` and `viewCount` hold likes and dislikes, `rating` holds the comment count, and `category` holds a server status. The per-file lists fill the same way: `tags` and `keywords` get file and thumb names, `subtitles` and `genres` get folder and thumb folder URLs, and `timestamps`, `scores` and `ranks` get media type, width and height. `published` and `ratio` probably track download state and progress. Callers read all of these: `DetailMediaActivity` uses them for the like/dislike toggles through `hasLike` and `deleteLikesByMediaId`, and for the image-versus-video branch on `timestamps.get(0)`. The database handler and the list parser probably read them too. The meaning is correct in every place. Only the names are wrong.

I'm going to rename each field to what it holds. That gives `id`, `description`, `likes`, `dislikes`, `commentCount`, `serverStatus`, `fileNames`, `thumbNames`, `folderPaths`, `thumbFolders`, `mediaTypes`, `widths`, `heights`, `isDownloading` and `downloadProgress`. Types stay the same, and the three per-file lists stay `val`. Wrapper accessors would leave two vocabularies in the code, so I prefer a straight rename. The model is `Serializable`, so any serialized instance kept anywhere would depend on the old field names; that still needs a look. Database column names and the JSON keys should not move, so what is stored and what is parsed stays the same. I'll have to sweep every caller, including the adapters and the activity.

The tests should catch mismatched pairs, for example folder paths ending up in thumb folders. `DatabaseRulesTest` round-trips two items through `insertMedia` and `getMediaByFromType` and compares every renamed field except `serverStatus`, `isDownloading` and `downloadProgress`. It also checks that an item with empty lists still lists ahead of `images`, as ids 99 then 2, with empty `mediaTypes`, `widths` and `heights`. `MediaListRulesTest` checks that parsing puts each server value into the matching renamed field.